In the people-picker for finding news, companies, departments and individual people are all tracked in one list of selected entries and matched only by id. When a company, a department and a person share an id, they get mixed up. Reopening the picker can pre-check the wrong rows, and deselecting a company or department removes the wrong entry, or none. Selecting a person can also refresh the wrong row in the list. Each selection should be matched only against entries of its own kind, so the choices come back exactly as the user made them.

The activity builds `copyList` from the three selection lists. It fills `CopyPeople` from `selectDepartmentList` and `selectCompanyList` (and presumably from personnel elsewhere) with a name and an id, and sets `isCompany` to false even for companies. When the company, department and personnel rows load, each one checks `copyList` for an entry with `copyList.get(j).id==companyInfo.id` (or `personnelInfo.id`). If one matches, the row is marked selected and added to its selection list. Nothing records which kind of entity a copy entry came from. Because ids from different tables can overlap, a selected person with id 7 will also check company 7 and department 7.

Deselection has the same gap, plus a plainer bug. In the company and department deselect branches, the loop that removes from `copyList` compares `selectedInfo.personnelInfo.id`, not the department's own id. So deselecting a company or department either leaves its copy entry in place, letting it come back on the next load, or removes some other entry. In the personnel select branch, `personnelInfoList.set(i, personnelInfo)` uses `i`, an index into `selectPersonnelList`. That index has nothing to do with the row's position in `personnelInfoList`, so the wrong row is overwritten.

The fix I want is to tag each copy entry with its kind and make every comparison respect that tag. `CopyPeople` already has a `choisetype` field that seems meant for this. I'll set it to 1 for companies and 2 for departments when building the entries. The company load and company deselect then match only on `choisetype==1`, and the department paths only on `choisetype==2`. The deselect loops will compare against `departmentInfo.id`, the entity being deselected. I could reuse `isCompany`, but it is a boolean and is already set to false for companies here, so it cannot tell three kinds apart. Adding a separate copy list per kind would mean reworking everything else that reads `copyList`, and I don't want that.

For personnel I'll match entries whose `choisetype` is neither 1 nor 2, rather than a fixed value. Person entries may come from code I'm not touching here, or from an earlier screen that never sets the field. An unset int field probably defaults to 0, so "not company and not department" catches them. That still needs a check against wherever person entries are created. For the row refresh, I'll scan `personnelInfoList` for the entry with the same id and replace it. I won't break after the first match, so if the same person appears twice, every copy shows as selected.

Edge cases: an empty `copyList` skips all of this, as it does now. The existing `break` after the first matching copy entry stays, so the comment about later member entries not being counted still holds. I'll only reword it to say the match is now restricted to company entries. The `isCompany=false` assignment for companies looks wrong, but other code may depend on it, so I'll leave it alone.

A test should give a company, a department and a person the same id, select only the person, and reopen the picker. Only the person should come back checked. Deselecting a department should remove exactly its copy entry and leave a same-id company or person entry in place. Selecting a person whose position in `personnelInfoList` differs from their index in `selectPersonnelList` should update that person's row and no other.